The analytics tracker reads the app version name through a helper that no longer fits, and it calls two opaque, single-letter methods on the staggered grid layout manager to get the first and last visible positions. It should use the proper version-name helper and the public visible-position APIs, so that the "palmstore" channel tagging and the visible-item reporting keep working as the libraries change.

In its constructor, AnalyticsTracker sets the "countrymcc" user property. It then sets "channel" to "palmstore" when the version name from AppUtils.getVersionName contains "P". I am moving that check to AppUtils.getVersionName2. That helper probably lives with related changes elsewhere in the project, and I still need to confirm it returns the same version-name string, because the "P" test depends on it. The rest of the constructor stays as it is.

In the visible-range code, the StaggeredGridLayoutManager branch calls v(null) and x(null). These names are unclear and tie the code to something other than the documented RecyclerView API. findFirstVisibleItemPositions(null) and findLastVisibleItemPositions(null) return an int array with one position per span, which is what the existing null and length checks and the first-of-first, last-of-last logic expect. I keep that logic untouched. A test should cover two things: a staggered grid reports every position between those bounds, and a version name with "P" sets the channel property.